The image transformation classes (circle, circle with padding, rounded corners, border, blur, pixelation and probably others) extend a base class and take a pool type from packages with unclear names, and they override methods such as l1lillIi1I1ll and lII1i1III11ll and call pool methods whose names say nothing. They should build against Glide's real BitmapPool and BitmapTransformation, so that Glide invokes them through its transform and disk-cache-key entry points. The image behaviour of each transformation should stay unchanged.

Today CircleTransformation imports iiIlIIilIIl_2 and I1lliiii1I1iI_2 from the packages i1il1i1liIlIi and lilll1iI1IIi. It overrides l1lillIi1I1ll to do the drawing and lII1i1III11ll to feed the class name into the MessageDigest. From the pool it fetches the output bitmap with Illiliii1IiiII(minSize, minSize, config), and it hands the intermediate bitmap back with ilIIIIl1li11l111 only when viewBitmap differs from toTransform. As they stand, these names do not tie to Glide's BitmapPool.get/put or BitmapTransformation.transform/updateDiskCacheKey, so the overrides are probably never reached as Glide's own hooks.

The smallest change is to import Glide's BitmapPool and BitmapTransformation under the existing alias names with "as". Every parameter type and supertype reference stays the same, and only the imports, the two override method names and the two pool call sites change. I could have replaced the aliases everywhere with the real class names, but aliasing keeps the change narrow. The same substitution has to happen in CirclePaddingTransform, RoundDetailTransformation, RoundBorderTransformation, BlurTransformation, PixelTransformation and any other class that shares those imports. Once the old packages have no users left, they probably need a look too. Helpers such as getAlphaSafeBitmap take the pool and may call the old method names, so they need checking as well.

Behaviour must not shift. The circle output stays minSize square with alpha. toTransform is never put back into the pool, and the cache key is still the UTF-8 class name. A test should run CircleTransformation.transform with a mock BitmapPool and check three things: that get receives min(outWidth, outHeight) for both dimensions, that put is called only for a separate intermediate bitmap, and that updateDiskCacheKey writes the class name bytes.